The settings screen's view-binding class names the LayoutInflater parameter of its inflate overloads differently from what we want across all our generated-style binding classes. Its naming should match the other bindings (main, count-down, task details, agent web) so the code reads uniformly, with no behavior change.

Right now ActivitySettingBinding has two static inflate overloads that take a LayoutInflater called inflater. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.activity_setting with attachToRoot false and calls parent.addView only when attachToParent is true, so a null parent with attachToParent true throws, as its comment says. I'm only renaming the parameter to layoutInflater, the same rename I'm making in ActivityMainBinding, ActivityCountDownBinding, ActivityTaskDetailsBinding and ActivityAgentWebBinding, so all the binding classes read the same way.

Java parameter names are not part of the call signature, so callers such as the activities' binding setup are unaffected. What has to change together is every use inside the method bodies: the delegation in the one-argument overload and the inflate call in the three-argument one. Missing one would not compile. I'm leaving the attach logic and its comment as they are. A test only needs to confirm that inflating with and without a parent behaves exactly as before.